Every screen that shows the gang stats header (News, MyWall, ArmiesList, ArmyShoutOut and others) carries its own copy of the same header code. That covers filling in cash, name, level, maxima, gang size and the experience bar, ticking the timers each second, routing taps on the header boxes, sending the player back to the start screen when there is no gang, and the launcher check on resume. The copies already differ in small ways and any fix has to be made many times. The header should work the same on every screen and be maintained in one place. Start with News.

News builds its header by hand. In onCreate it registers itself as the click listener for btnBack, txtCash, EnergyBox, StaminaBox, HealthBox, GangBox and ExperienceBox. It caches four timer TextViews and then either calls returnToStart when GameState.gang is null or calls refreshHeader and reload. updateTimers runs every second from tickRunnable. It writes the timer texts and current energy, health and stamina, and swallows any exception. onClick treats ExperienceBox specially: it opens GangInfoDialog with the gang as an extra and finishes. Any other id that is not handled earlier goes through a ternary: txtCash opens Bank, HealthBox opens Doctor, GangBox opens Recruit, and anything else opens GodfatherNew, followed by finish. onResume first asks AppUtils.findLauncherPackage. If it gets a non-empty name, it opens ReportErr with that package name and finishes. Otherwise, if there is a gang, it refreshes the header and posts the ticker.

None of this is specific to News. MyWall and ArmiesList hold the same refreshHeader, updateTimers and returnToStart bodies almost word for word. That duplication is the real problem, so I'm moving all of it behind a shared StatsHeader helper. It will have listen, showAll, tick, open, startOver and conflict, each taking the activity. I prefer this over pushing the code up into RPGParentActivity. Not every subclass necessarily shows the header, and some screens, such as ArmiesList and ArmyShoutOut, drive their ticks differently: they use a Ticker object rather than a handler loop. Static helpers that take the activity let each screen keep its own scheduling and call only the pieces it needs.

In News, tickRunnable calls StatsHeader.tick(News.this) and keeps re-posting itself after 1000 ms. The cached timer fields go away, so tick has to look the views up itself. It also has to keep the old tolerance for missing views or a null gang, because a failing tick must not kill the loop. onCreate calls listen, then startOver or showAll. onClick keeps its earlier branches and still finishes on btnBack. Everything else falls to StatsHeader.open(this, id), which must reproduce the ExperienceBox dialog with the gang extra, the Bank, Doctor and Recruit routes, the GodfatherNew fallback, and the finish after each. onResume becomes "if not conflict and gang is non-null, showAll and post the ticker". For that to match the old behaviour, conflict has to start ReportErr with the package name and finish the activity itself, not just report a result.

A few points need a careful look. I still have to confirm that listen registers btnBack along with the header boxes; otherwise News loses its back button even though onClick still handles it. startOver must keep the guarded finish of ActivityRefs.mainActivity, since that reference can be stale. The AppUtils import stays only if something else in News still uses it, which probably is the case. After the change, the Opponent import still has to serve the rest of the file.

The other activities then move to the same helper: MyWall the same way as News, and ArmiesList and ArmyShoutOut with their Ticker. ArmiesList keeps a refreshHeader method, so I need to check what callers like its loader expect from it once its body delegates.

Tests should pin down the routing: each header box opens the right screen and the current one finishes, and ExperienceBox carries the gang extra. A null gang at creation must lead to the start screen. When the launcher check reports a package, ReportErr must open and the ticker must not start. They should also check that the timers and current values change on a one-second tick without throwing when a view is absent.